The example-driving helper that taps on-screen text cannot choose a value on a wheel picker. When a step names an entry that appears only among a wheel's displayed values, for example in a dialog or screen that uses a spinning picker, the lookup finds no matching text view. The step therefore fails. Steps should be able to name the wanted entry and have the wheel end up showing it, the same way they already pick list rows or press labelled views. This would let walkthroughs get through screens built around these pickers.

Right now `tapText` looks for the text in the latest showing dialog, then in the activity's decor view. If it finds a view, it climbs the parents until it meets an `AdapterView` and clicks that row. `findText` matches only a shown `TextView` whose text, with newlines removed, equals the target. A `NumberPicker` with string values keeps them in `getDisplayedValues()`, and only the one currently selected is guaranteed to sit in its inner text field. So neighbouring values are never found, and the helper gives up on them.

I'll have `findText` also accept a shown `NumberPicker` whose displayed values are non-null and contain the text. In `tapText` I'll handle that case before the parent walk. I could call `setValue` directly, but that bypasses the picker's normal interaction path, so the value-change listener the screen depends on probably never fires. Instead I'll scroll the wheel by small steps toward the target index until `getValue()` matches. The direction comes from whether the current value is below or above the target. The loop is capped at 1000 iterations so a wheel that won't move can't hang the run, and the method returns whether the target was reached.

There are edge cases. The index is into the displayed values, which assumes the picker's minimum value is 0; pickers with an offset min would need a look. A wheel whose displayed values are null isn't matched at all. The `NumberPicker` check runs before the picker's children are searched, so a selected value that shows in the inner field is found as the picker itself. No other file needs to change. A test should open a dialog with a string-valued picker, tap a value several steps away in both directions, and check both the final value and that the listener fired.